The binding classes map view ids to slots using raw numeric literals such as 2131231232 instead of named R.id references. The mapping is therefore unreadable, and it silently breaks whenever resource ids are regenerated. Each entry should refer to its view id by name.

In ActivityChoosePicBindingImpl, the static block fills sViewsWithIds with slots 1 through 6. Slot 3 already uses R.id.container. The other five entries are hard-coded integers. Those values only match one particular generated R table, so any change to resources can shift them, and the views would then resolve to the wrong slot or to nothing. I'll replace each literal with its named id: ivChoosePicBack, titleText, uploadText, rvChoosePic and imageFirst. The slot numbers stay exactly as they are, because the bindings array depends on that ordering and on the 7-slot count.

Keeping literals with explanatory comments would not fix the fragility, so named ids are the right fix. The same cleanup applies to the sibling bindings: prompter, explain-orally, more, look-file, note and add-book. I need to check that every name exists in the R class imported by each file. A test should inflate each layout and assert that every bound field is non-null and is the expected view type.